The video merge step builds its FFmpeg input arguments and runs the command through internal calls with unclear names, and it re-implements by hand how a content URI becomes a storage-access-framework input. That copy has its own quirks: it keeps "unknown" when the display name can't be read, still adds the input when the descriptor fails to open, and has odd suffix handling. The merge should use the FFmpeg library's public API for both jobs, and keep the same success, cancel and failure outcomes. That makes the code readable and keeps it in step with the library.

Right now, for each input URI, `MergeVideosCoroutine` adds "-i" and then builds the input argument itself. It first touches `FFmpegKitConfig.a_4` just so the class gets initialized. It queries the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to "unknown". It opens a read `ParcelFileDescriptor`, stores it in `FFmpegKitConfig.g_3` keyed by the fd number, and falls back to -1 while still adding the input. It then patches the name when a space follows the last dot, and turns spaces into non-breaking spaces inside a "saf:fd/name" string. Errors are logged through `h0.d.b.c.a.a(e)`, whose purpose is unclear. Execution goes the same way: `h0.d.a.b(listCMDFinal)` makes a session, `FFmpegKitConfig.a(session)` runs it, and the result is read from fields named `k`, `a`, `j_2` and `l`.

The root problem is that this code reaches into library internals instead of calling the library's public entry points. Nothing here shows what `g_3` or `a_4` mean, and the hand-made saf string becomes a second copy of logic that FFmpegKit already owns. If the library changes how it tracks descriptors or formats saf arguments, this copy drifts and breaks without warning. The extension-suffix rule is a good example. It turns "clip.mp4 copy" into "clip.mp4 copy.mp4", and nobody reading the code could say whether that is intended.

So I replace the whole per-URI block with `FFmpegKitConfig.getSafParameterForRead(context, uri)`, which produces the saf argument and registers the descriptor on the library side. I run the command with `FFmpegKit.executeWithArguments(listCMDFinal)`, which creates the session and executes it in one call. The results come from the session's `returnCode`, `state` and `failStackTrace`, and the code's `value`. I could keep the inline version and only rename the fields, but that still duplicates library behaviour. Delegating also lets me drop the `ParcelFileDescriptor` and `OpenableColumns` imports. `Log` stays because the failure branch still uses `Log.d`.

The edge cases are the fallbacks. The old path still emitted an input with fd -1 or the name "unknown" when lookups failed. How the library call behaves in those cases, whether it throws or returns a similar placeholder, still needs a look. If it throws, the exception reaches whatever surrounds this loop, and I need to confirm that the merge task reports it as a failure. The non-breaking-space handling and any suffix adjustment also become the library's responsibility, so file names with spaces are the case to watch.

The outcome mapping keeps its shape. A return code of 0 scans the output file and calls `onSuccess` with "video". A failed media-scan broadcast is only printed. A code of 255 calls `onCancel`. Anything else, including no code at all, builds the "Command failed with state %s and rc %s.%s" message, logs it, and deletes the partial output file. Only the accessors change. The same kind of move away from unclear internal names toward the libraries' own APIs is probably happening in other files at the same time, so it is worth checking that nothing else still depends on the old FFmpeg internals.

A test should pin down four things. First, every input URI yields "-i" followed by a "saf:" argument from the library. Second, a return code of 0 leads to `onSuccess` with the output file. Third, 255 leads to `onCancel`. Fourth, a null code or any other code logs the failure message and deletes the output file if it exists. A URI with a space in its display name also deserves a case, so the argument handling is exercised end to end.